The steps a test takes to have the page open a pop-up window are copied by hand into both LinksTest and NavigationTest. Opening a pop-up should be one shared step that both tests call, so a change to how pop-ups are simulated is made in a single place.

Right now LinksTest's quoted-phrase search test opens a pop-up the same way NavigationTest's back-button test does. It calls NavigationTest.giveHandler on the WebView, obtains a Message on a main-looper Handler, puts a new WebViewTransport in its obj, and asserts that the WebChromeClient's onCreateWindow returns true. The two copies can drift apart. They also make LinksTest import Handler and Message only for this setup.

I'll move those four steps into a package-visible static helper in NavigationTest, next to giveHandler, and call it from both tests. The helper keeps the assertion, so a failed onCreateWindow still fails the test, and it keeps the same false/true arguments. LinksTest then drops its Handler and Message imports. It still reads the pop-up with web.getChildAt(0), so the helper must leave the pop-up as that child. NavigationTest's check that the child count is 1 pins that down. Looper stays imported in LinksTest, and I should check that something still uses it.